On the channel (aggregation) screen, the "+" button opens the tag arranging screen. If I drag a tag out of my tags there and save, the tabs that come back do not match the tags I kept. The removed tag can still show up as a tab, or the tabs follow some older list. The home feed already picks up the edit. The channel screen should do the same: after saving, its tabs should be "all" followed by exactly the tags I kept, in the same order. Users expect one edit to show the same way on every screen.

When the tag screen returns `LABELDATA_CHAGED`, `onActivityResult` in `AggregationActivity` clears `channelItems` and puts the "all" item first. It then fills the rest from `LabelTable.getInstance().getChannelList()` and calls `notifyDataSetChanged` on the adapter and indicator, followed by `setTabSelected`. The comment says the tabs are rebuilt "from the local table". The tag screen's save, though, writes the user's tag ids through `SpUtils`, keyed by the user id, and the existing test checks that the moved id is no longer in that string. So the channel screen reads a different source from the one the edit was written to. That explains why the tabs do not follow what was saved.

The fix I prefer is to rebuild from the saved tags. I would call `getUserTag()` after adding "all", instead of copying the label table. It is probably the same path the screen uses to load its tabs at first, so a fresh load and a post-edit reload end up the same. I could instead change the tag screen so its save also rewrites `LabelTable`. That would leave two stores to keep in step and would touch every other reader of the table. Reusing the screen's own loader is smaller and keeps a single source of truth. I will also update the comment to say "saved tags".

One thing needs a look. `adapter.notifyDataSetChanged()`, `indicator.notifyDataSetChanged()` and `setTabSelected()` still run right after `getUserTag()`. If `getUserTag()` loads asynchronously, those calls see only "all", so it must notify the adapter and indicator itself when the data arrives. I should check that it does, and also check that it adds to `channelItems` and does not replace the list, so "all" stays in front. `isActivityResult` still makes `setTabSelected` reload the page instead of moving the pager, and I am not changing that.

On the test side, the home test for arranging tags already carries the whole drag-and-save flow inline. It waits for seven children in `userGridView`, drags the fourth out with a down and up touch, checks that six remain and that the moved tag heads the other adapter, saves through the options menu, and checks the result code and the saved string. I want that exact flow for the channel screen too, so I will move it into a static helper that returns the moved `ChannelItem`. The home test then only needs the name. The helper's assertion that the other adapter's first item equals the moved item now compares `ChannelItem`s rather than names. That is probably still true, since the same item should move between adapters, but it is worth confirming.

The new test opens the channel screen for Shanghai's "Photo" channel and waits for the pager to have 8 pages, which is "all" plus the seven tags. It taps `imgBtnAddLabel`, builds the tag screen from the started intent, and runs the helper. Then it feeds the tag screen's result code back into the channel screen.

The test should pin down that the pager titles become exactly "全部" followed by the six names left in the user adapter, in adapter order. It should also check that the moved tag's name is gone. A small helper that reads `getPageTitle` for each page keeps the assertion readable. I will wrap the comparison in `Wait.until`, because the reload may finish after the result is delivered. Comparing the full ordered list catches a tab list that is stale, out of order or missing "all".